The Taobao-ke search screen, with its two tabs, sliding cursor and back button, no longer builds against the app's current base library and resources. It still looks up layouts, ids and colours through the old mall module's resource holder classes. It imports screen, status-bar and pager helpers from packages that have moved, and it overrides base-activity callbacks under their old names. The screen should compile again and behave as before: same layout, an 80dp cursor, the status-bar spacer, tab highlighting, and back to close. It also needs to line up with the other mall screens being moved the same way.

Today `MySearch` gets its resources from `module.tbk.app.mall`'s `ColorRes`, `IdRes` and `LayoutRes`. `getLayoutId` returns `LayoutRes.activity_mysearch_tbk`, `bindViews` finds the status-bar spacer, both tab labels, the back image, the pager and the cursor through `IdRes`, and `highlightTab` picks between `ColorRes.color_fceb5d` and `ColorRes.white`. It sizes the cursor with `ScreenUtils.dip2px` from `lib.common.util` and reads the status-bar height from `lib.common.core.statusbar.StatusBarUtils`. It overrides `initData`, `onDataResult` and `onErrorIntercept` from `BaseActivity`. The sibling screens I'm touching, `ShareDetails`, `Collectiontbk` and the product list activity, are moving to `com.whnm.app.R` and the relocated helpers. So the old holder classes and old helper packages are probably no longer where this file expects them, and the old callback names probably no longer match the base class.

I'll point every resource reference at `com.whnm.app.R`: `R.layout`, `R.id` and `R.color`. The `R` names need to match the old holder names one for one, because the layout, the click check in `onClick` and the colour lookups all depend on them. I could keep thin shims named `ColorRes`/`IdRes`/`LayoutRes` that forward to `R`, which would make this file's edit smaller. I'm not doing that. The neighbouring screens reference `R` directly, and a second layer of indirection would only hide a mismatch rather than fail at compile time.

For the helpers, `ScreenUtils` comes from `app.common.util` and its conversion method is `dpToPx`. `StatusBarUtils` comes from `lib.base.ui.statusbar`, the same package the other screens now use. `TabPagerAdapter` comes from `app.ui.adapter`. I still need to check that `dpToPx` rounds the same way `dip2px` did. `cursorWidth` feeds `PageChangeListener`, which reads it once in its constructor to compute how far the cursor slides. A one-pixel difference there would make the cursor drift off its tab. The same applies to the 2dp cursor height. I also need to confirm that `getStatusBarHeight` still exists under that name in the new `StatusBarUtils`. The class is `StatusBarUtils` in both the old and new packages, but the sibling screen changes `setStatusBarColor` to `setColor`, so its method names can't be assumed.

The callbacks become `initView`, `onSuccess` and `onError`, with the same parameters and an unchanged `onError` return of `false`. Because each carries `@Override`, a wrong name fails to compile instead of silently never being called. That matters most for `initView`: it reads the `keyword` extra and must bind views before `setupViewPager` dereferences them. If it were never invoked, the screen would open blank. I should still check the base class that `MySearch` extends to confirm it actually calls `initView(Bundle)` at the point where `initData` used to run, and after the layout from `getLayoutId` is set.

`highlightTab` keeps its quirk. Only positions 0 and 1 map to a tab, so any other position leaves both labels white. I'm not changing that behaviour here. I'll keep the deprecated `getResources().getColor` calls as they are, so this stays a relocation and not a behaviour change. The unused blank lines left where the old imports were are harmless.

A test, or at least a manual check on a device, should confirm several things. The activity inflates `activity_mysearch_tbk` without a missing-id crash. The spacer height equals the status-bar height. The cursor measures 80dp wide and 2dp tall, and it lines up under each tab as the pager swipes. Selecting tab 0 or 1 colours that label `color_fceb5d` and the other white. Tapping the back image finishes the activity. The `keyword` extra reaches the search fragments.